When another app asks the camera for a photo without giving a file, the result should come back as a bitmap. Today that is only checked with a blank frame, whose JPEG is tiny, so a real photo of a scene, with a much larger JPEG, is never exercised on that path and could fail to come back. A test should cover a photo with real content. Two existing intent tests also need to stop leaving the camera in a messy state: one can tear the screen down while a picture is still in flight, and the video one starts the camera twice.

The intent tests in CaptureIntentTest drive the screen through shoot, which presses the shutter and waits for the activity to finish while the camera hands out CaptureFragmentTest.jpeg(), a 640x480 JPEG made from an empty bitmap. As the new test's comment says, that plain frame comes to about 5 KB. Any code on the way back that reads the JPEG's start, marks the stream and then resets it only ever sees a few kilobytes. Probably a buffered wrapper's mark limit goes unnoticed at that size. CameraIdUtils.openStream used to wrap a ByteBufferInputStream in a BufferedInputStream, and a larger image could outgrow what such a wrapper keeps for a reset. The fix there is for ByteBufferInputStream itself to support mark and reset over the buffer, and for openStream to hand it out unwrapped. This file's job is to pin the larger case down.

For that I need a picture whose JPEG is far bigger than a plain frame. I seed a Random with 1 and fill 640 * 480 ints to make noisy ARGB pixels. Noise compresses badly, and the fixed seed keeps the run repeatable. CaptureFragmentTest gains a jpeg(Bitmap) overload, and shoot gets an overload that takes the CameraImage to feed. The old shoot just passes jpeg(). The new test then checks the same things as the plain-frame test: the result code is RESULT_OK, and the "data" extra is a Bitmap with a positive width.

The secure-capture path has its own issue. After the shutter it waits for the photo's request to get a frame and for the capture to start. Then it waits for captureStateMachine.pendingPicture to be null before pausing and stopping the activity. But the take-picture call can still be open in the camera at that point, and a call still in the camera is dropped when the camera closes. I want to wait until the app actually has the photo. The state machine is reached by casting setupStateMachine.cameraController to UiShimLayer, its stateMachine to CameraStateMachine2, and that one's stateMachine to ReadyPhotoState, which has photoRequestTracker. I read openFutures under the tracker's lock, because the camera threads change it, and require it to be empty together with pendingPicture being null. The casts are brittle if the machine is in another state. But right after a photo in this flow it should still be ReadyPhotoState, so I accept the risk.

In recordsUntilSaved the video intent already opens the screen in video mode, and its viewfinder has its surface from the launch. Calling CaptureFragmentTest.startVideo gives a second surface, which would start the camera again while it is still opening. Instead I take the CameraStateMachine2 through the same UiShimLayer cast and keep waiting for ReadyVideoState as before. I note the reason in a comment so nobody puts startVideo back.

There are edge cases to keep in mind. A random seed other than a fixed one could make the JPEG size vary between runs, so the seed stays fixed. The first shoot overload does not change callers' behaviour; it stays identical for them. The wait uses CaptureFragmentTest.await with null as the image, as the existing waits there do.

The tests should show three things. A scene-sized JPEG returns as a bitmap when the intent has no file. A secure capture does not tear down with a picture still open. Recording from a video intent starts the camera once and still saves. I also need the java.util.Random import.